When a malformed line arrives over the Bluetooth connection, the message stream in BluetoothManager fails because the line is not valid JSON for ApiBody. One corrupted or partial line should not end message reception. The bad line should be logged and dropped, and reading should carry on.

In getMessageByClient, the loop keeps going while bluetoothStatus is CONNECTED. On each pass it reads a line with bufferedReader.readLine(), logs it, and parses it with new Gson().fromJson into an ApiBody before emitting it. If the text is not valid JSON, Gson throws JsonSyntaxException, which leaves the loop. Judging by the emitter usage, the whole observable probably errors out at that point, and every message after it is lost over one garbled line.

I'll put a try/catch around only the fromJson call, catching JsonSyntaxException. In the catch I log the skipped line and continue, so onNext is never called with stale or invalid data. Catching narrowly leaves real I/O errors from readLine free to propagate. Valid lines are still emitted as before, and onComplete still runs when the status changes. One edge case needs a check: a null or empty result. fromJson probably returns null without throwing, so a null apiBody could still reach onNext and should be looked at. A test should feed an invalid line between two valid ones and assert that both valid ApiBody objects are emitted with no error.